The click handlers for the servers screen's overflow menu are named only by their position, as the first and second menu item. Anyone reading or reordering the menu has to check the call site to learn what each one does, and a position-based name breaks as soon as an item is added or moved. Each handler should be named for its action, sorting by latency and deleting unreachable profiles, with no change in behaviour.

Today `firstMenuItemClick` closes the menu through `setMenuOpen(menu, false)` and then calls `vm.updateSettings(false) { toggleSortByLatency(it) }`. `secondMenuItemClick` closes the menu and calls `vm.deleteUnreachable()`. The only link between the names and what they do is the order of the two `DropdownMenuItem` entries inside `ServersTopBarActions`, "Сортировать по задержке" and "Удалить недоступные". That link is fragile. If the delete item moves up or a new item lands in between, the names quietly become wrong. I rename them `sortByLatencyClick` and `deleteUnreachableClick` to match the view-model calls they make, which also fits the existing `toggleSortByLatency` helper.

I could instead inline the bodies into the `onClick` lambdas. But the file keeps these small top-level helpers and puts comments on them explaining why the menu closes first, so I keep that structure and change only the names. The bodies, the comments and the `false` argument to `updateSettings` stay exactly as they are. Both functions are private, so their callers are the two `onClick` lambdas in this file, and those are the only references I update. Because they are private, nothing outside this file can use the old names, so no project-wide search is needed. Since nothing changes at runtime, no new test is needed. It is enough that the project compiles and that the menu still sorts and deletes as before.